Removing sports from the activity list's filter criteria currently yields a separate sport-only object, so the chosen date and time span are lost. The result should be ordinary filter criteria that keep the date and time span. The sports dialog also needs a plain way to ask whether any sport is selected.

Today `excludeSports` builds the remaining sport id list and wraps it in an `ExcludedSportsFilter`. That object carries only the ids, so the date, `timeSpanStart` and `timeSpanEnd` are dropped. Whatever then works with the result can no longer treat it as `FilterCriteria`. The method just above already returns a fresh `FilterCriteria` built from the date, the time span and a sport id list. I'll follow that pattern and return a new `FilterCriteria` from `getDate()`, `getTimeSpanStart()`, `getTimeSpanEnd()` and the kept ids. This is cleaner than adding fields to the wrapper type.

The sports dialog now calls `hasSports()` in place of `isSportFilterActive`, so I'll add it. It returns true only when the id list is non-null and non-empty. When the ids are null, the exclusion still gives null ids. Callers of `ExcludedSportsFilter` elsewhere probably need a look. A test should check three things: the date and time span survive an exclusion, null ids stay null, and `hasSports()` is false for both null and empty lists.